The bookings calendar misbehaves in three ways. Tapping a date before the first successful fetch crashes the app. After the fetch callback that runs just before the success handler finishes, the calendar can stay scroll-locked. And moving to a month with no leaves but a free-leave model keeps the previous month's leave rows and leaves the section's visibility as it was. All three should behave correctly.

In the date-click handler, mSelectedDate is compared with mCurrentDate. That lateinit property is set only after the first successful fetch, so an early tap throws UninitializedPropertyAccessException. I'll check `::mCurrentDate.isInitialized` before the comparison. That way an early tap just updates the selection and opens no input screen, which matches how past dates behave. I prefer this to giving mCurrentDate a placeholder value: today's device date could differ from the server's date and would let the wrong dates open input. The comment needs to say this.

In the callback just above onSuccessGetBookingsCalendar, the path past the early return calls hideProgress() but never releases the calendar's scroll lock, so the user can be stuck. I'll add mCalendarView.setScrollLock(false) after hideProgress(). It's probably worth checking that the early-return branch doesn't also need it.

In updateLeavesUI, the case of no leaves with a non-null freeLeaveModel matched neither branch. Stale rows from the last month stayed, and the scroll's visibility was never set. I'll make the second branch a plain else, so the section is always shown and the rows are cleared and rebuilt, leaving none when the list is empty. Tests should pin down that a tap before the first fetch doesn't crash and opens nothing, that scroll is unlocked after that callback, and that moving from a month with leaves to an empty month with a free-leave model shows the section with no rows.